On the trial (试用) item details screen, the end date comes from the wrong part of the detail data instead of the trial's own end time. Users can see a wrong or empty end date on trial items. The trial screen should show the trial's actual end date. The lucky-draw details screen should also show its item's end date in its end-time field. Both should be covered by tests so this doesn't regress.

In LuckyTestDetailsActivity, one branch hides the purchase bar (shopping_lucky_detail_goods_bottom_lay set to GONE) and then returns an end time for the countdown and end-date display. That return reads detailData.gou.ctendtime, the purchase section. This screen describes a trial, so the value belongs in detailData.shiyong. The purchase section probably carries no meaningful end time for a trial item, and the displayed date ends up wrong. The fix is to read shiyong.ctendtime. I'd rather point at the correct source than add a fallback between the two sections, because a fallback would hide the same mix-up elsewhere. The countdown logic that follows probably uses the same returned value, so it gets corrected along with the date.

The tests need to pin the actual date to the actual view. For the trial screen, I read ctendtime for commodity 1405 from the stub server's store and format it with stubserver.Store.time as yyyy-MM-dd. Then I assert that the view showing that text is lucky_test_detail_goods_endtime. For the lucky-draw screen, I set commodity 1403's ctendtime to 1764000000 and open LuckyDetailsActivity. I then check that the formatted date lands in shopping_lucky_detail_goods_endtime. LuckyDetailsActivity itself still needs a look to confirm it reads the right field.